In the adapters' onBindView, the base ViewBinding parameter is named `binding` and the typed cast result is named `binding1`. That naming is awkward and makes the bind code hard to read. The typed binding should carry the plain, natural name, and behavior must not change.

Right now MusicKwAdapter.onBindView receives a generic ViewBinding called `binding` and casts it to ItemMusicKwBinding under the name `binding1`. It then shows "SONGNAME" in `name` and "ARTIST" in `content` through RowValues.showAsText. The numbered suffix exists only because the parameter already holds the good name. I'll rename the parameter to `viewBinding` so the cast result can be `binding`. That reads better than keeping `binding1` or picking something like `b`. The cast, the keys and the target views all stay exactly as they are, so nothing at runtime changes.

The same pattern appears in the other adapters that extend BaseAdapter, such as HlxAppAdapter, HotToolAdapter and HomeTwoAdapter, and they get the same rename. HomeTwoAdapter casts to two different binding types depending on viewType, so there I'll use descriptive names like `bottomBinding` and `itemBinding` instead. Lambdas and listeners that capture the old name, like HotToolAdapter's CustomTarget, need updating too. Parameter names don't affect overriding, so BaseAdapter itself is probably untouched. A compile check, plus confirming that the song name and artist still appear in the right views, is enough.